The channel card model in app.cards, and its sibling card models, are written against base types and override names that are hard to follow: single-letter methods such as a, b, c, i, l, q, t, w. They should use Epoxy's standard model API, and their imports should point at the project's current homes for AppContext, ClockProvider and dp conversion.

Two behaviours also need fixing. The width and height override should depend on the tablet resource flag, not the listings-cache flag. The program progress bar should be computed from the current clock in seconds.

Today TVChannelModel extends D_2 and implements I_2. The lifecycle hooks have opaque names. a and b call u(position, message) for state validation. c adds the model through controller.addInternal and then d(controller). i returns the layout, l sets the id, q and x apply layout params, t unbinds, and w creates the holder. f and v both forward to a plain bind. It is unclear what these letters map to, so every reader has to guess. The sibling models, EpgModel, TVManageChannelModel and the Java DateModel, have the same shape. I want them all on one vocabulary, so I am converting them together.

The target is EpoxyModelWithHolder plus GeneratedModel. The mapping is mostly mechanical. a becomes handlePreBind, which now also receives the EpoxyViewHolder. b becomes handlePostBind with holder before position. u becomes validateStateHasNotChangedSinceAdded, which takes the message first and then the position, so I have to reorder the arguments and not just rename. i becomes getDefaultLayout, l becomes id and returns EpoxyModel, w becomes createNewHolder(parent), q becomes onViewAttachedToWindow, and t becomes unbind. In addTo I call super.addTo, which probably does the addInternal step itself, and then addWithDebugValidation. I should check that nothing is added twice.

The forwarding overrides f and v go away. bind itself becomes the override, so the framework calls it directly. x also goes away. It repeated applyLayoutParams, and onViewAttachedToWindow already covers that. I considered keeping x under some named hook, but I cannot tell which callback it corresponded to. Keeping one clear attach-time call seems better than guessing. I still need to confirm that the layout params land early enough that no card shows at the wrong size before it attaches.

The imports move as well. AppContext comes from app.context, and ClockProvider comes from the clock package. The dp helper is replaced by EmptySerializers.dpToPx. That name is unclear for a unit conversion, but it is where the conversion is reachable now. The sizes stay as they are: 196 by 110 below 600dp screen width, otherwise 267 by 150.

There are two behaviour points. First, applyLayoutParams is gated on R.bool.cacheLatestListings, a flag whose name is about caching and has nothing to do with card sizing. The resize belongs to tablet layouts, so it should read R.bool.is_tablet. I keep the itemSize null check and the in-place edit of only width and height. Second, the progress bar's "now" comes from ClockProvider.serverTime(tsValue). The comment's example puts start, end and now on one seconds scale, so I take ClockProvider.now() and divide by 1000, assuming now() returns milliseconds. I should verify that assumption. After this, tsValue no longer feeds the progress value. I leave the property in place and check its other uses before deciding anything about it.

Tests should pin down three things. First, the progress percentage for the comment's example: start 1000, end 2000 and now 1500 give 50, and a time before the start clamps to 0 and hides the bar. Second, applyLayoutParams changes width and height only when itemSize is set and the tablet flag is true. Third, bind, unbind and the id override behave as before. The same checks for the sibling models would catch a missed argument reorder in the validation calls.